The KYC auth center screen builds its circular avatar transformation from a Glide class imported under the unclear name `j`, which tells a reader nothing. Load the avatar with the same circle-crop behaviour, but through a name that clearly says what it does, matching other screens.

Right now `KcyAuthCenterActivity` loads `userInfo.fullAvatar` with `ic_default_avatar` as both fallbacks. It passes `RequestOptions.bitmapTransform(j())`, where `j` is imported from Glide's bitmap resource package. The intent is a round avatar, but nothing in the name says so. The same unclear reference appears in the danmaku adapter and in one of the lambda dispatchers, and those are being moved to `CircleCrop` and the named `RequestOptions` methods. So this file should follow the same convention. I'm replacing the import and the constructor call with `CircleCrop`. The surrounding call and its arguments stay as they are.

I could switch to `RequestOptions.circleCropTransform()` instead. But keeping `bitmapTransform` with an explicit transformation changes less here. The `RequestOptions` import is still needed either way.

The change should not alter behaviour, assuming `j` really is Glide's circle crop; that needs a quick check. A test, or a manual look, should confirm the avatar still renders as a circle. It should also confirm that `ic_default_avatar` still shows when loading fails or the URL is empty.